MainActivity builds its lazily created consent manager by constructing a concrete lazy implementation class directly. Other screens use several different ad-hoc lazy helpers as well. Lazy initialization should go through the standard Kotlin lazy API everywhere, so the code depends on one supported abstraction instead of scattered implementation classes.

Today MainActivity declares consentManager as a SynchronizedLazyImpl from the stdlib package and constructs it directly around a ConsentLambda (variant 1). The same pattern, or a cousin of it, appears elsewhere. SplashAct also instantiates SynchronizedLazyImpl, the fragments use LazyImpl, and two other fragments call LazyUtils.lazy and Lazies.lazy. Depending on these concrete classes and helpers ties the code to internals instead of the public kotlin.Lazy interface. I'll type the field as kotlin.Lazy and obtain it from LazyKt.lazy(consentHandler). That default mode is synchronized, so it probably keeps the thread-safety the old class gave.

Callers reading consentManager probably use getValue(), which Lazy exposes, but any code that relies on the concrete type still needs a look. I'll make the same swap in SplashAct and the fragments so there's one idiom throughout. A test should confirm that the consent manager is created once, and only on first access.